The binding class for the similarity-description fragment, like the other generated binding classes in com.alvovex.app.databinding, depends on a locally defined RootViewHolder interface and on an opaquely named helper, b_2.m, imported from a com.facebook.imagepipeline.nativecode package. This ties layout binding to an image-pipeline library and an unclear name. The binding classes should use the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view binding code and no longer depend on the image library. The class's fields, the order of lookups and the missing-view behaviour should stay as they are.

Today FragmentSimilatyDescriptionBinding implements RootViewHolder and finds each of its five child views through b_2.m(rootView, id), casting the result and breaking out of the missingId block on the first null. The lookup helper sits in com.facebook.imagepipeline.nativecode, which has nothing to do with layouts, and its name says nothing about what it does. That is the whole problem: the binding leans on an unrelated library for something AndroidX view binding already supplies. Judging by where it is called and how its result is used, b_2.m probably performs the same job as ViewBindings.findChildViewById, a lookup by id under the root that returns null when nothing is found. I still want to check its body before relying on that.

The fix is to implement androidx.viewbinding.ViewBinding instead of RootViewHolder and to call ViewBindings.findChildViewById at each lookup site, dropping the b_2 import. I could write a local wrapper with a clearer name, but that keeps a custom layer in place of a standard one, so I'm not doing it. The labelled missingId block, the null checks, the casts and the order of lookups (appCompatImageView, scrollView2, similarity_description_body, similarity_description_close, similarity_description_title) all stay as they are, so the first missing id is still the one reported. The class also has to keep whatever root accessor ViewBinding requires. That means checking that RootViewHolder declared the same getRoot signature, or adjusting the method.

The same swap applies to the other binding classes in the package, such as FragmentRomanticBinding, ItemNewChatUserBinding, WidgetFriendThingsToKnowBinding and ItemChatSearchBinding. One of those imports RootViewHolder from a differently named package, so callers that type against RootViewHolder need a look. The build also needs the AndroidX viewbinding dependency. A test should inflate the layout and assert that all five fields are non-null. It should also remove one id and assert that bind throws naming that id.